When a download is in state 2 (actively downloading), the download button keeps whatever label it had before, so a recycled row can show a stale "download", "resume" or other text. The button should read "pause" in that state, consistently across the download list adapters.

Right now the state switch in ButtonDownloadAdapter sets text for 0, 1, 3 and some later states, but there is no case 2. Because list rows are recycled, a row that lands in state 2 keeps the label from whatever item the view last showed. The comment above the switch even calls this out. For an in-progress download the action the user can take is to pause it, so R.string.pause is the right label. I still need to confirm that this string resource exists.

I'll add an explicit case 2 rather than a default branch. A default would also overwrite the label for states we haven't thought about, and that goes beyond the reported problem. The comment should then stop naming state 2 as unhandled. The same gap exists in the Common, Reward and Style1–4 download adapters, so each one gets the same case. A test should bind a view that was last in state 3, rebind it with a state-2 item, and check that the text is the pause string.